The create-game action still calls the old classes for app-wide state, translation and game state. The rest of the desktop client, including the dashboard, the new-game panel and the map check action, is moving to the renamed entry points. Until this listener follows, it no longer lines up with them and the module will probably not build. Behaviour must not change: the LITE-mode upgrade notice, creating, naming and storing the game, and the error dialog on failure should all work as before.

Today `actionPerformed` in `CreateGameActionListener` asks `Game.isLiteMode()` whether to show the upgrade notice. It builds the dialog title and text with `Locale2.translate`. In the full path it holds the result of `helpText.map.createState(...)` in a `GameState`, gets the `MapChannel` from `Game.getGameManager()`, and in the catch block translates `ex.getMessage()` through `Locale2`. The sibling classes are switching to `App` for static state and `Messages` for translation: `App.getAppType()` and `App.getMap(1L)` in the dashboard and map check, and `Messages.get` and `Messages.translate` in the panels. This file still names the old classes, so it has to follow.

I plan a straight rename at each call site, not a wrapper or alias for the old names. That keeps one way of reaching these services across the package and avoids adapter code that outlives the migration. The variable type becomes `GameState2` because that is probably what `createState` returns now. That needs a look, along with `AiPlayer.assignAiLevels` and `map.writeField`, since both take `state` and must accept the new type. The translation keys, including the long `text.UpgradeRequired[i18n]` string, stay exactly as they are so the existing resource lookups keep matching.

Nothing about control flow changes. The LITE branch still shows only the notice and creates no game, and any exception is still logged at `Level.SEVERE` before its message appears. A test should check that in LITE mode no game is written to the manager. In full mode a state should be stored under its name and fetched back, and a thrown exception should end in the error dialog.